The weather state panel's "Updated …" line for a non-live moment shows the update time in the device's time zone, but always as a 24-hour clock. It ignores the 12-hour/24-hour time format the user has picked in the app. Someone using 12-hour time sees "Updated 14:05" where they expect "Updated 2:05 pm". The update time should follow the app's chosen time format, like the other clock displays, and should still use the device's zone.

Today WeatherUtil.formatUpdateTime, for a non-live moment, converts the update instant to device-local time and passes it to TimeUtils.formatTime. That gives a fixed "HH:mm" rendering, which is why the panel test compares against an "HH:mm" pattern in Asia/Kolkata. The zone handling is right and needs to stay. The problem is only the formatter: it is not the one that respects the app's time-format setting. I'll switch that branch to DateFormatter.formatTime with Localizer.getLocale() and the same device-local time. I'll keep the live branch, formatUpdateTimeWhen, unchanged. The flag arguments that pick the output should give hours and minutes with no seconds. I'll confirm them against DateFormatter's signature before relying on them.

The existing test, updateTimeOfAMovedMomentIsTheDevicesTime, should now pin down both properties at once. It should use a device zone that differs from the location's, move the moment by three hours, and have the app in 12-hour mode. It sets TimeFormatter to "h:mm:ss", and the panel still has to show hours and minutes only, with a lowercase am/pm marker. The expected string is built with an "h:mm a" pattern in Locale.US and lowercased. Since CurrentTimeFormat.format is global state, the test saves it first and restores it in the finally block alongside removing the panel, so other tests don't inherit 12-hour mode.